The test helper that reports open dialogs only sees dialog fragments attached directly to the activity. Dialogs opened by a screen's own fragment manager, such as a sign-in prompt or an age question, are missed. Tests that wait for or on those dialogs cannot work. The helper should report them too.

Right now `dialogs` casts the activity to FragmentActivity and takes `supportFragmentManager.fragments`. It filters them to DialogFragments whose `dialog?.isShowing` is true. Only top-level fragments are looked at. A screen fragment that shows a bottom sheet or alert through its `childFragmentManager` keeps that dialog out of this list. The new tests need to see those: the sign-in prompt after "Активировать", and the adult-category age dialog being gone after "Нет" or "Да". `shown` and probably `find` build on `dialogs`, so the dialog texts would be missed as well.

I'll walk the fragment tree recursively. A small local function collects each fragment plus its children. It descends into `childFragmentManager` only when the fragment `isAdded`, because reaching the child manager of a detached fragment can throw. After that the same DialogFragment and isShowing filter applies. Nesting can be any depth, and a DialogFragment can itself host child dialogs, so recursing into every added fragment handles that. Tests should check that a screen-owned dialog shows up in `dialogs` and that its text shows up in `shown`.